The view-binding classes, WheelPickerBinding among them, pass raw integer literals as layout and view ids. Nobody can tell which layout or view they mean. The ids also break the moment resources are regenerated or renumbered. The bindings should name their resources symbolically, so they stay correct and readable as the resource table changes.

WheelPickerBinding inflates layout 2131558952 into the parent. That two-argument inflate attaches the views to the parent. The binding then searches the parent for two WheelView children, ids 2131362121 and 2131363066. It sets `id` before each lookup, so when a wheel is missing the error names that wheel's id. These literals only match the current build of the resource table. Any added or removed resource shifts them. Then inflate loads the wrong layout, or findChildViewById returns null and the binding fails. I map each literal to its R constant: R.layout.v_select_wheel, R.id.city and R.id.province. The lookup order and the missing-id logic stay the same. Writing the values as named constants in this class would still break on renumbering, so R is an approach that holds up.

This needs an import of com.teltario.fjsh.R. The same substitution goes into the other binding classes that still use literals, such as ViewPagerBinding, SvgaBinding, TextRowBinding, ProgressItemBinding and MainPageBinding. A test should inflate each binding and check that it returns non-null views. It should also remove one view and check that the thrown exception names that view's resource.